The invite dialog and invite-message code in InviteUi are hard to read. Parameters have meaningless names like `str`, `i` and `z`, a loop counter is called `i2`, and Android framework values appear as bare numbers: 8 and 0 for visibility, 17 for gravity, -2 for layout sizes. The comments have to translate these numbers. Maintainers want the code to say what it means directly, so the sender/receiver mode, the reply text versus reply id, and the view states are obvious at a glance. Behaviour, message format and layout must stay exactly as they are.

Right now `sendInviteReply` takes `String str, int i`. When `str` is non-null, even if it is empty, it emits `<inv_reply>`. Otherwise it emits `<inv_reply_id>` with `i`. Either way it then appends `<inv_pid>` with the order's user id. `sendInviteMessage` takes a trailing `String str` that is really the optional note: it is added as a trimmed `<inv_nt>` only when it is not blank. `showInviteDialog` takes `String str` as the message bubble text and `boolean z` as the mode switch. True shows the selected-people grid with a note and send button, and false shows the reply choices. None of these names says what the value means, so the Javadoc and inline comments carry the meaning instead.

The other half of the problem is the literal integers. `setVisibility(8)` and `setVisibility(0)` are `View.GONE` and `View.VISIBLE`. `gravity = 17` is `Gravity.CENTER`. `new LinearLayout.LayoutParams(-2, -2)` and the `FrameLayout` equivalent mean `WRAP_CONTENT` in both directions. The framework constants have these same values, so swapping them in changes nothing at runtime. It only lets the code read like what it does. I need to import `android.view.Gravity`. `View`, `LinearLayout` and `FrameLayout` are already imported.

I'll rename the parameters to `replyText`/`replyId`, `note`, and `message`/`isSender`, and the post counter to `postIndex`. I'll also update the Javadoc that mentions `str`, `i` and `z` so it refers to the new names. Comments that only existed to decode a number, like "8 is `GONE`" and "17 is `CENTER`", can drop that part and keep the intent. I'm deliberately leaving the resource ids such as 2131362538 alone. Naming them would mean tying each one to a generated `R` field, and that is a separate and riskier job. Local names like `findViewById3` and `viewGroup2` also stay as they are, because renaming those properly means understanding each layout. I'm keeping this change to the names and constants whose meaning the code already makes clear.

The edge cases are the ones the current semantics already define, and the rename must not disturb them. An empty `replyText` still wins over `replyId`, because the check is still `!= null` and not a blankness check. A blank `note` still omits `<inv_nt>`, and a non-blank one is trimmed. A null `message` still leaves the bubble text untouched, and its width cap of half the screen is unchanged. An empty or null list still hides both list views.

Callers pass parameters by position, so the renames do not break them. In ChoiceClickListener, the `(String) null` casts on the `sendInviteReply` calls are only there to pick the `String` parameter, and they can become plain `null`. That works only if no other overload of `sendInviteReply` makes a bare `null` ambiguous, so I'll confirm that before dropping the casts. Other callers of `showInviteDialog` and `sendInviteMessage` should compile unchanged, but I'll still check them.

Since the behaviour should be identical, tests should pin down the current output. A `sendInviteReply` call with `null` text and id 1 should produce `<inv_reply_id>1</inv_reply_id>` followed by `<inv_pid>…</inv_pid>`. One with `""` should produce `<inv_reply></inv_reply>`. `sendInviteMessage` with no list and a blank note should yield only `<inv_br>`, `<inv_pr>` and `<inv_ch>` inside `<inv>`. For the dialog, `isSender` true should make the note section visible and the choices gone, and false should do the reverse. The list entries should get wrap-content params with a centred gravity and a 6dp left margin.